Today the ticket repository can list departments and their products, but it cannot fetch a department's ticket form. Callers get no section names and no field details, such as API name, type, whether the field is required, or maximum length. Without that, a new-ticket screen cannot lay out the form or tell which fields must be filled before submitting. The repository should load a department's form sections and fields and keep them per department.

DeskRepository currently follows one pattern for each lookup: it builds a MutableLiveData, passes it to a ZDPortalTicketsAPI call through a listener, and keys the request by departmentId. loadProducts works this way. There is no counterpart for the form. TicketField and TicketSection hold only an id and a name, and TicketField's name field is probably unusable anyway. I want two loaders that follow the same pattern, one for sections and one for fields, each wrapped in DeskModelWrapper the way departments are. Their listeners should store the results in ticketSectionsCache and ticketFieldsCache under the department id. TicketField needs apiName, displayLabel, type, isMandatory and maxLength. TicketSection needs a name and the list of its fields' API names. The field response also needs a small list wrapper.

The existing example program should print the fields and mark the required ones. A test for department "1" should check the following: the first section is named "Ticket information"; the first field is "subject" and is mandatory; two sections are cached under "1"; and the cached fields list equals the returned one. The last check matters because the fields endpoint's listener still needs to fill that cache.